The table generator has a dead block. It looks up the model's parent, casts it to Component_Model and computes a ScrollPane_Model flag that nothing ever reads. That forces two unused imports and leaves compiler warnings. The generated SWT output should stay exactly the same, with the dead code gone.

In the table generator, after generateStandardInstanceCreate, the code fetches m.getParent(). If the parent is a Component_Model, it casts it and sets a local boolean `container` when the parent is a ScrollPane_Model. The boolean goes out of scope right away and is never used. The only reason ScrollPane_Model and Component_Model are imported is this block. Nothing in it appends to codeBuffers, so it has no effect on the generated code. It probably began as an unfinished special case for tables inside scroll panes. I'm deleting it rather than completing that special case, because no behaviour depends on it and guessing at intent would change the output.

The same kind of leftover locals and debug stubs appear in SWTGenerator, SwingGenerator, Generator, the split and tabbed pane generators and the Swing code action, so I'm cleaning those up at the same time. Where a removed expression has a side effect, like the getBeanName call, I keep the call so behaviour does not change. A test should generate code for a table both inside and outside a scroll pane and check that the output is identical before and after.